A phone that still has the version 2 or version 3 database from an earlier install breaks after updating to the current version 4. From version 2, saving and listing test reports fails. From version 3, home data is not cached. Both upgrades need to work, and tests need a way to start from such an old database file.

Today `onUpgrade` creates the test tables only when the upgrade goes from exactly 2 to exactly 3, so a 2→4 upgrade never gets them. The home picture `CREATE TABLE` runs on every upgrade without a guard. On a version 3 file that already has `T_HOME_PIC`, it throws and the upgrade fails. My fix is to run the test-table branch for any `oldVersion < 3`. I also wrap the home picture create in try/catch, like the other creates, because the table may already be there.

To test this without a device, the test helper needs to put an old file in place of the current database. `DatabaseProvider` keeps its `SQLiteOpenHelper` in a static `dbHelper`. I reach it through reflection so the provider gets no test-only API. I close that helper, set it to null, delete `LeService.db`, and rebuild the file from the given SQL with `setVersion` set to the old number. The close has to happen before the delete. Then the next provider should open the file fresh and run the upgrade, though I still need to check that the constructor rebuilds the helper when it is null. One test should start from version 3 with `T_AD` and `T_HOME_PIC` and check that the ad and app lists are cached and two pages show. Another should start from version 2 with only `T_AD` and check that a saved report appears in the list.